On the house description screen, tapping the title, introduction, traffic or surroundings rows before the house has loaded, or after its load has failed, runs against a missing house. Those rows should do nothing until the house data arrives. Back should keep working.

HousDescribeActivity fills mData only when the getRoom request answers, in the data callback, and then calls setData. onViewClicked switches straight on the view id. The existing comment already says that taps before the first response would find mData null. If the load fails, mData stays null for good. So a tap on rl_biaoti, rl_jianjie, rl_jiaotong or rl_zhoubian goes into a branch that works on missing data. That probably crashes or opens an editor with nothing in it.

I'll put one guard at the top of onViewClicked. It returns early when mData is null, unless the tap is tv_back. That one check covers both the "not loaded yet" case and the "load failed" case. It is simpler than disabling each row and then enabling them again in setData. HouseInformationActivity gets the same kind of guard, and there tv_fangdongguize is exempt as well. I'll reword the comment in the data callback to fit. A test should stop the stub server, open the description screen and tap rl_biaoti. It should then assert that no activity was started and no dialog was shown.